The actor listing screen calls its pull-to-refresh layout and its image corner-rounding helper through short, unclear names (a single-letter method, classes like b_2 and d_2, and a.a.a.a.b_2). Nobody can tell from the code which call wires up refresh and which wires up load-more, or what the rounding transformation does. Other screens using the refresh layout have the same problem. These call sites should use the libraries' real, documented names, such as setOnRefreshListener, OnLoadMoreListener and RoundedCornersTransformation. Behaviour must stay the same: the same refresh and load-more wiring, and images rounded only on the top corners.

In setup, the activity builds a requester and refreshes it. It then calls mRefreshLayout.a twice, each time with a new RequesterRefreshListener. One call casts it to com.scwang.smartrefresh.layout.e.d_2 and the other to com.scwang.smartrefresh.layout.e.b_2, and the cast is the only thing that picks the overload. Both image adapters then load pictures with Glide. They apply a CenterCrop and a b_2 from a.a.a.a, passing a radius (16 in one adapter, 10 in the other), a margin of 0 and b_2.a_2.TOP. The names say nothing about intent, and a wrong cast would quietly swap the refresh and load-more handlers.

The main risk is the mapping. I take d_2 to be the refresh listener, because in the promotion quotations screen an anonymous RequesterRefreshListener cast to d_2 overrides a_, which becomes onRefresh taking a RefreshLayout. That leaves b_2 in the e package as the load-more listener. So the d_2 call becomes setOnRefreshListener with an OnRefreshListener cast, and the b_2 call becomes setOnLoadMoreListener with an OnLoadMoreListener cast. I keep the order: refresh first, then load-more. The other b_2, in a.a.a.a, is the Glide rounded-corners transformation, and its nested a_2.TOP maps to RoundedCornersTransformation.CornerType.TOP. Each adapter keeps its own radius, and the margin stays 0.

I keep the explicit casts, even though the named setters no longer need them to pick an overload. This keeps the edit mechanical and matches the same edits in VideoRecommendFragment, FocusFragment, VideoActiveFragment, VideoNewcomerFragment and BuyAdActivity, although BuyAdActivity registers load-more before refresh. RequesterRefreshListener probably implements both listener interfaces. I still need to check that, so the casts compile against the named types. The imports in this file switch to the library's listener package and the jp.wasabeef transformation class. Any screen that still uses the old short names will break once the project resolves only the real library names, so every remaining call site has to move in the same pass.

A test should check that pulling down on this screen calls the requester's refresh path, and that scrolling to the bottom calls its load-more path, not the other way round. It should also check that thumbnails in both adapters are center-cropped with only the top corners rounded: radius 16 in the detail image and 10 in the hot list item. Checking that the project compiles with no reference left to the e package or to a.a.a.a catches any call site that was missed.